In the PK room screen, room type changes fire several times whenever the setup method runs more than once. Each call adds another observer on the room-type bus channel. Also, rank entries past third place keep whatever medal background a recycled view had before. Room type handling should happen once per change, and lower ranks should show no medal.

Right now the method that ends with the LiveDataBus "LiveDataBus_ROOM_TYPE_Category" subscription registers a new observer with PKRoomFragment.this as owner every time it runs. If it runs more than once in the same lifecycle, which is probably true since it looks like a refresh or init path, the observers stack up and onRoomTypeChanged runs once per registration. I'll guard the subscription with an instance boolean so it is only registered once. Moving it to onCreate would also work, but that means checking the lifecycle order the base class expects. A simple flag keeps the behavior local and needs no other changes. A test should call the setup twice, post one room-type value, and check that onRoomTypeChanged runs exactly once.

Separately, the rank-cover switch sets pk_rank_3 for position 2 but has no default case. Any position past the top three keeps the stale background on a reused item. I'll add a default that clears it with setBackgroundResource(0).